Widgets placed on the home screen are not tied to the widget host that backup and restore use. A restore rebinds widgets under the launcher's backup host id, but the home screen creates, allocates and deletes widgets through a different, shared host, so restored widgets probably never show or update correctly. Widgets on the home screen should be allocated, displayed and cleaned up through one host that carries the restore's host id and is listening for updates while the launcher is running. That way a restored home screen shows live widgets, just like freshly added ones.

Today every widget path goes through the InterceptingWidgetHost singleton. Launcher's view creation for a LauncherAppWidgetInfo calls its createView. In WidgetsFragment, onItemClick allocates the id from it, the cancelled-configure branch deletes the pending id through it, and the no-room fallback deletes the id through it before showing the toast. LauncherBackupHelper, meanwhile, works with APPWIDGET_HOST_ID. I still need to confirm the singleton's host id and when it listens. Most likely it differs from the backup id, or it is not listening for the launcher's lifetime. Either way, what a restore binds and what the home screen shows belong to different hosts.

I don't want to bend the singleton to fit. It lives in the notification package and probably has its own purpose, and its lifetime is not the activity's. Instead, Launcher will own a plain AppWidgetHost built with LauncherBackupHelper.APPWIDGET_HOST_ID in onCreate and start listening right away. onDestroy stops listening, next to the existing model callback teardown. That makes the host id and the listening window explicit and tied to the activity that displays the widgets. Launcher exposes the host through a getter so WidgetsFragment can allocate and delete ids on the same instance that creates the views.

In WidgetsFragment, each InterceptingWidgetHost call switches to the launcher's host. Two places use getActivity(), which means casting it to Launcher, as the fragment already does elsewhere. The no-room path already has a launcher reference. The cancel branch in the activity-result handling must also use the launcher's host. Otherwise a pending id allocated there would be deleted on the wrong host and leak. Ids that are already on users' home screens were allocated under the old host. Whether they keep rendering through the new host needs a look, and may need a migration. The InterceptingWidgetHost imports go away from both files. Whether the class is still used elsewhere needs checking.

The existing jobs test binds a widget through the picker, returns RESULT_OK and checks that a LauncherAppWidgetInfo lands at cell (1, 0). It should go further. It should take that view as an AppWidgetHostView, get its host through the shadow, and assert two things. The host id must equal LauncherBackupHelper.APPWIDGET_HOST_ID. The host must be listening. That pins down the link between the home screen and restore.